This callback handler still depends on in-house wrappers that the rest of the app has moved away from: an opaque l().c() call chain to leave a screen, a private singleton image loader, an order-flow dialog class, and a progress dialog in an old package. Sibling activities now use AndroidX's back-press dispatcher and Picasso directly and reference the renamed payment form. This file should follow the same conventions so the project builds and behaves consistently. Failure and success paths should still close the screen, and the product tap should still open the payment dialog.

Today the handler leaves a screen in several places by calling l().c() on the owning activity: the deposit-details error path, the OTP resend success path, the deposit lookup failures (not found, server message, JSONException), and the "forgot_password" branch, which also calls finish() afterward. What l() returns and what c() does is unclear from the name alone. Other activities are already moving to getOnBackPressedDispatcher().onBackPressed() in place of a delegate's finish(), so I'll switch every l().c() here to the dispatcher call. The dispatcher is the standard AndroidX route and goes through any registered back callbacks, so these screens close the same way a user's back press would.

That routing is the main edge case. TopUpMaderaDetailsActivity registers a MenuActionListener through addCallback, so an enabled callback there intercepts the back press instead of the activity simply finishing. For DepositDetailsActivity and the other owners used here, I still need to check what their registered callbacks do, if any. An error path should still close the screen rather than, say, pop a confirmation. In the forgot_password branch, onBackPressed is followed by finish(), and finishing twice should be harmless. The toast is shown before the back press in each path except the forgot_password branch, which shows none, and the progress dialog is dismissed first in the first case, so user feedback still happens before the screen goes away. The comment above the not-found path still describes the old l().c() call and should probably be reworded.

In checkOtpExpiry, the handler reads a CachedEntry from owner. If its payload string is empty, or its timestamp is nonzero and earlier than the current time in seconds, it calls restartStartup() on the CallbackDispatcher target. Otherwise it fetches the payload URL through ImageLoader.getInstance() with an ImageLoadCallback2 of kind 1. The method name does not obviously match what it does. On the dispatcher side, the fallback method is now noConnection(), so I'll call that. I need to confirm it is the right action for both the empty and the expired case, since the name suggests a different message than a restart. The image fetch moves to Picasso.get().load(...).fetch(...) with the same callback, matching what DialogShowListener and the other activities now do. The expiry comparison and the zero-timestamp rule stay as they are.

onCancel currently builds an OrderFlow for the HomeActivity owner. It sets the tapped product from ProductAdapter, clears the phone and customer id, attaches a kind 17 MultiCallback, and shows the order dialog. That class is now PaymentForm, and its phone setter is setPhoneNumber. setProduct, setCustomerId, the public listener field and showOrderDialog keep their names, so only the type and that one call change. OrderActivity and DialogShowListener already refer to PaymentForm.

The imports need to match: drop app.image.ImageLoader and app.bluetooth.OrderFlow, add Picasso and PaymentForm, and point ProgressDialog at app.progress. The casts to ProgressDialog and its dismiss() calls stay, so the class in its new package has to keep that method. I'll also check whether anything else in the file still uses ImageLoader, and whether other callers of restartStartup or setPhone outside this file were updated.

Tests should pin down a few behaviours. Each error and failure path shows its toast and then triggers the back dispatcher exactly once. checkOtpExpiry calls noConnection for an empty payload and for a past nonzero timestamp, and fetches through Picasso when the timestamp is zero or in the future. onCancel opens the payment form with the adapter's product at that position, null phone number and customer id, and a kind 17 listener.